The Robolectric tests under the mine package each carry their own copies of the same small helpers. There is one that filters a server table down to a user's rows, one that types into a TextView, and one that reads a TextView's text. A package-local Screens class also names its wheel-picker helper `pick`. These copies drift: one reader takes a typed activity, another takes a plain Activity. Tests in other packages can't reuse any of them. I want one shared set of screen and test-server helpers that every test package uses, so each test reads the same way and there is only one place to fix.

Today ExperienceTest defines three private static helpers. `rowsOf(table, userId)` streams `TestServer.get().state.table(table)` and keeps the rows whose `user_id` matches. `type(screen, id, text)` casts the view to TextView and sets the text. `shown(screen, id)` reads the TextView's text back as a String. It also statically imports `click` and `pick` from `com.drarono.yilukuaipin.mine.Screens`. EvaluationTest has its own `rowsOf` and a `shown` typed to `ZiwoPingjiaActivity`. IntentionTest has `catesOf`, which is the same filter hard-wired to "seeker_cates". ShifuDetailActivityTest uses a `Screens` in its own package for `craftsman`, `waitFor` and `text`. The duplication comes from each package growing its own helpers.

I'll promote the helpers to the root test package. `Screens` in `com.drarono.yilukuaipin` will hold the view-level operations: `click`, `choose`, `text`, `type`, `texts`, `wheels`, `withText`, `layout` and a `clickRow`. `TestServer` will hold `rowsOf`, next to `waitFor` and `login`, because it reads the server's state, not a screen. I'm renaming `pick` to `choose` at the same time. Every call site already changes its import, so the rename costs nothing extra. `text` is a clearer name than `shown` for a generic reader.

There are two obvious alternatives. One is to keep the mine-package `Screens` and have other packages import across packages. That leaves a shared helper owned by one feature's package. The other is a common base test class. Static imports match how `click` is already used, and they don't force an inheritance hierarchy on Robolectric test classes. The `rowsOf` filter calls `getAsString()` on `user_id`, so every row in the queried table must have that field. That holds for the tables these tests query now ("seeker_cates" in IntentionTest, plus whatever tables the ExperienceTest and EvaluationTest assertions read). Any new caller needs to keep to it.

The shared `text` has to accept any Activity. It can't be typed to one screen class the way EvaluationTest's `shown` is. It should cast to TextView so that EditText fields like `company_nameEdit` and `evaluateEdit` still work. `choose` needs overloads for both the two-argument picker calls (`choose(1, 2)`, `choose(2012, 9)`) and the single-argument one (`choose(3)`), just as `pick` has now. The behaviour must stay identical. Otherwise the date assertions would break, namely `lastYear + ".03"` and "至今", as would the education assertion "本科".

Beyond ExperienceTest, I have to touch several other tests. EvaluationTest drops its private helpers and the Gson and stream imports. It still needs the TextView import for its direct `setText` call. IntentionTest swaps `catesOf(userId)` for `rowsOf("seeker_cates", userId)`. ShifuDetailActivityTest moves `craftsman` onto a `Fixture` class and `waitFor` onto `TestServer`. It replaces its manual view-holder click with `Screens.clickRow`. I still need to check the remaining tests that import the old mine-package `Screens`, and delete that class once nothing references it. Unused imports like `List`, `Collectors` and `TextView` in ExperienceTest go away.

No production behaviour changes, so the tests themselves are the check. Each rewritten test must pass with the same assertions as before. That covers the titles, the formatted start and end dates, and the education label appearing as "大专" once the config loads. It also covers the result codes and the rows written to the server state. If `choose` or `text` differs from the old helpers in any way, those existing assertions are what will catch it.